The hand-maintained GraphQL models for the notification-settings mutation, and probably other operations, do not reliably hand their whole response data to the Apollo store's writer. Nested objects or fields may be dropped or written out of order, leaving cached settings incomplete. Every value of a response's data should be written, in field order, with nested objects included.

The current tests for GetNotificationSettingsQuery only cover reading: they fetch a response and check that Friends() and PartySettings() come back null and that there are no errors. Nothing checks the other direction, where a Data's marshaller() writes into a ResponseWriter. So a marshaller that skips a nested object like Offline or SetNotificationSettings, or writes fields out of order, goes unnoticed until the cache is read back wrong. Where the marshallers are wrong, they need fixing too, and that probably affects more models than these two.

I don't want to go through a real normalized cache, because that would also test cache keys and store behaviour. Instead, a shared test helper, marshalled, records each value handed to the writer in order. It writes nested objects in place, records a null nested object as null, and writes list items in place. The test for SetNotificationSettingsMutation builds both branches with different values (true/200 versus false/400) so that a swap between them would show up. It then checks the complete flat sequence, including the typename strings. A matching test for GetSummaryQuery also covers a null field, which should appear as null in the sequence, and empty lists, which should add nothing to it.